Two session flows go wrong on the device. First, opening a workout summary from a coach alert and then pressing Home and coming back probably leaves the summary without its figures; it should still show the drill (for example FREE THROWS) with its makes and attempts. Second, in a shoot-around limited to 25 attempts, one more throw a second after the 25th, before that attempt's 3-second window closes, probably keeps the session from ending cleanly. It should still end with 25 attempts recorded. Both need regression tests.

The summary case starts in the results screen. On return from Home, the results' loader probably hands the pager the same cursor it already holds, and the pager probably treats that as nothing new, or drops it, so the figures disappear. I still need to look at how the pager takes a cursor before I fix that. To reproduce it in a test I have to take the very activity through pause, stop, restart, start and resume, not open a new one. Host has no way to do that yet, so I am adding a lookup of the ActivityController for an opened activity. It throws if the activity was not opened through Host, which makes a wrong test setup fail loudly. The test then settles, takes a screenshot, and reads the shown texts. It checks for "FREE THROWS", and that the value after "makes" is 8 and after "attempts" is 10. Those are the numbers the summary was seeded with.

The shoot-around case is about the limit. Each attempt probably stays open for 3 seconds to be matched with a net event. An attempt arriving after the 25th, while that window is still open, probably disturbs the ending. My test throws 26 times, one a second, on the main looper. It checks that the results screen comes up showing 25 attempts and 0 made, so the extra throw is neither counted nor blocking. Zero makes holds because the net device never reports a shot.

An edge I should keep in mind for the fix: the extra throw lands exactly inside the last window, not after it. A throw after the window has closed may behave differently. The test pins only the overlapping case. I will look at the fixes in the session and pager code once these tests fail in the way I expect.